CreateClassDialog has several small bits of noise. One is a local variable that holds the activity's result host and is used only once. Others are `CreateClassDialog self = this` aliases that exist only so a lambda can call an instance method. This is part of a wider cleanup of single-use locals across the app. The dialog should read more directly, with no change at all in what it does, in what it sends to the group service, or in what happens after a result comes back.

In the click listener that opens RelatedCoursesActivity, the code stores `getActivity().getResultHost()` in a final local, `ruleActiv`. It then passes that local straight to `startForResult`, and nothing else reads it. In the update path, both branches of the `isRegularSession()` check declare `CreateClassDialog self = this` and pass a lambda that calls `self.onUpdateResult(result, e)`. `onUpdateResult` does the same thing with `self.onGroupBound(info)`. These aliases are probably left over from an anonymous-class style, where `this` would have meant the inner class. Inside a Java lambda, `this` and unqualified method calls already refer to the enclosing instance, so the aliases add nothing.

I am inlining them. The result host call goes directly into `startForResult`. The lambdas call `onUpdateResult` and `onGroupBound` unqualified. I am not turning them into method references. Those would work, but a plain lambda keeps the same shape as the rest of the file and keeps this change small. The `getResultHost()` call still runs once, at click time, inside the same listener, so when it is evaluated does not change. The anonymous `ActivityResultCallback` stays an anonymous class, because nothing in it depended on the alias.

Behaviour must stay identical. `bindCourse` gets the same arguments for regular sessions. `updateGroup` still gets the campus code, the group id, the name twice, and the course id. On success, `dismiss()` runs before `queryGroupByName`, and on failure `hideLoading()` still runs. A test should check that each branch calls the right group service method, and that a successful result leads to `onGroupBound` with the first match.